When the search screen is left and reopened, or its view is recreated, typing in the search box fires the search more than once per pause. Pending debounced searches can also run after the screen's view is gone. Each keystroke pause should trigger exactly one search for the current screen. Nothing from a destroyed view should keep running or hold on to it.

In onViewCreated, SearchFragment observes mainActivityViewModel's binding LiveData. Each time that LiveData emits, it calls addTextChangedListener on binding.search with a fresh anonymous TextWatcher. The watcher debounces through handler.postDelayed(runAfterStopTyping, SEARCH_DELAY). The search field probably belongs to the activity's binding, so it outlives the fragment's view. Nothing ever removes these watchers. Every new view, and every re-emission of the LiveData, stacks another watcher on the same EditText. The old watchers also hold the old fragment state. On top of that, a callback already posted to the handler can still fire after the view is destroyed.

I will keep a handle to the current watcher. Before adding a new one I remove the previous one, and in onDestroyView I remove it, clear the handle, and cancel runAfterStopTyping on the handler. Storing a Runnable that captures both the binding and the watcher is neater than keeping two fields. It also makes sure the removal targets the same EditText the watcher was added to, even if a later emission brings a different binding. onDestroyView is the right hook because the observer is tied to getViewLifecycleOwner(). A test should recreate the view, type once, and confirm a single search runs. It should also confirm no search runs if the view is destroyed inside the debounce window.